The search fragments send their search type back to SearchManagerActivity as bare integers: 0 for shops, 1 for goods, 3 for cloud-home. Nothing at the call site says what these numbers mean, and each fragment could drift out of sync with what the activity expects. The shop fragment should report its type through a named value so the meaning is clear and stays consistent.

SearchShopFragment calls setResultOk on SearchManagerActivity from three paths: onEditSearch, onHotSearch and onHistorySearch. Each passes a literal 0 as the type, with an empty s_id for edits and the given s_id otherwise. The goods and cloud-home fragments follow the same pattern with 1 and 3. The activity probably branches on these values, so a typo or renumbering would silently send results to the wrong category. Since the value belongs to the activity's contract, I want to name it there as SearchManagerActivity.SEARCH_TYPE_SHOP_KEY rather than define a local constant in each fragment.

In all three shop paths I replace 0 with the constant and leave the text and s_id arguments alone. SEARCH_TYPE_GOODS_KEY and SEARCH_TYPE_CLOUD_HOME_KEY replace the literals in the sibling fragments, and their KDoc comments change to match. The constants have to keep the old values so behaviour does not change; I still need to check how the activity and its callers read the type. A test should confirm that each of the three shop paths still delivers type 0 along with the right s_id.